In LiveActivity, the follow-result callback class implements the push-state listener interface, but it does so through an import alias that gives that interface a different name. Readers can mistake it for a separate follow-request interface. The code should refer to the interface by its real name so it is clear what is being implemented.

Right now the import brings in `PushStateListener` from the mine manager package under the alias `FollowRequestListener`. `FollowResultListener` then implements that alias. Because of the alias, anyone reading the class declaration sees a listener type that does not exist under that name. They have to go back to the imports to learn that it is really `PushStateListener`. The `onFinish(isSuccess, currentFollowState, currentPushState)` override shows the same interface is used for both follow and push results, so the alias hides a shared contract rather than marking a distinct one.

I'll drop the alias and use `PushStateListener` directly in the supertype of `FollowResultListener`. Renaming the interface itself would reach into other files, so I'm not doing that. Other uses of the alias elsewhere in this file probably need the same update, and I'll check for them so compilation doesn't break. Behaviour stays the same, so a successful build is the main check. Existing follow flows should still deliver `onFinish` through the weak activity reference.